Several onboarding and result screens are bound through view bindings that assume the layout's root element is a LinearLayout. The binding casts the inflated root to that type and exposes it through getRoot(). We want to restyle or restructure these layouts with a different root container. When we do, the cast fails at runtime. The bindings should accept whatever root view their layout has, so layout changes stop breaking the screens.

Right now FragmentOnboardingOrganicWelcomeScreenBinding stores its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns LinearLayout, and the bind path casts rootView with (LinearLayout) before constructing the binding. That cast is the weak point. If fragment_onboarding_organic_welcome_screen gets any other root, bind throws a ClassCastException even though enterPromoCode and title are found fine. The same pattern sits in the mgm welcome, promocode welcome, KYC failed, Galvo/Ria PIN tutorial and missing-nationality bindings. The fix has to cover all of them together, so the layouts can move off LinearLayout.

I could swap the cast to whatever the new root type is, but that just moves the coupling. Typing the root as plain View matches what ViewBinding.getRoot() promises, and removes the cast entirely. The child lookups and the missing-ID NullPointerException path stay the same. Callers that used getRoot() as a LinearLayout, such as adding views or reading orientation, probably exist somewhere and still need a look. The LinearLayout import may become unused. A test should bind each layout with a non-LinearLayout root and check that getRoot() returns that same instance and the child fields are populated.